The text screen and several other activities use bare magic numbers where Android constants exist. Window setup passes 1024 for the fullscreen flag, and dialogs pass 1 for the no-title feature. The speech-recognizer request code is a constant oddly named RecognizerIntent, but the launch call passes the literal 100 instead. A comment warns that the two must be kept equal by hand. The goal is code whose intent is readable, where the launch and result handling cannot drift apart. Behaviour must stay exactly the same.

In TextDemoActivity, onActivityResult switches on a private static final int named RecognizerIntent, which equals 100. The speech launch calls startActivityForResult(intent, 100) with a bare literal. They agree only because a comment asks people to keep them equal. The name is also confusing, because it reads like the platform's RecognizerIntent class even though it is just an int. I'll rename it to REQ_CODE_SPEECH_INPUT, keep the value 100, and use it in both the case label and the launch call. That way a single definition drives both sides, and the warning comment can shrink to a plain description.

onCreate calls getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll write the named constant for both the flag and the mask and import WindowManager. The value is identical, so nothing changes at runtime. I'd rather do this than add my own local constant, because the framework already names it.

The same pattern appears in other activities: the splash screen, MainActivity, My_Creation and Share_Activity. They get the same FLAG_FULLSCREEN substitution. Their dialogs get Window.FEATURE_NO_TITLE in place of requestWindowFeature(1), with the matching imports. Edit_Activity launches TextDemoActivity with a literal 12 next to a comment saying it equals REQ_CODE_TEXT. It should pass REQ_CODE_TEXT directly. I still need to confirm that that constant is defined and holds 12 where Edit_Activity reads the result. No values change, so there is little to test beyond a build. A useful check is that the speech flow still fills the text input when RESULT_OK comes back with data. It should also leave the text alone on cancel, and the screens should still open fullscreen.